Several job tests each carry their own copies of the same helpers: watching the host's unhandled intents after a tap, feeding a picked file back through Robolectric's activity result, waiting on toasts, stored values or pictures, and running the host for a fixed time. The contact-admin form test goes further and extends a home-only base class just for these. The wanted outcome is one shared base for all job tests. Each test should then say only what a person does and sees: tap, answer the chooser with a file, and see the result on the page.

Right now `ContactAdminJobsTest` extends `HomeJobTest`. Its `pick` helper records `host.unhandled.size()` and clicks the choose-file button. It then waits through an anonymous `Host.Condition` until a new unhandled intent shows up. Next it hands `last(host.unhandled)` to `Shadows.shadowOf(activity).receiveResult` with `RESULT_OK` and a file Uri, and ends with `host.run(100)`. That fixed run is a guess at how long the fragment needs to take in the file. It does not check that the file was taken. The same tap-then-grab-intent steps appear in `MyInfoSettingJobsTest`. That test also has private toast, stored-value and green-pixel waits, and similar code probably sits in `LogInJobsTest` too.

I'm moving this into `JobTest`, which becomes the single base. It gets `tapForIntent(View)`, which clicks and returns the intent the app asked the system to handle, and `answer(activity, intent, file)`, which sends that intent back with the file's Uri. It also gets `waitForText(Fragment, String)`, `waitForPage`, `waitForView` and `waitForPicture`, and the conditions switch to lambdas. `ContactAdminJobsTest` then extends `JobTest` directly and drops its imports of Activity, Intent, Uri, Shadows and Host.

For `pick`, I'd rather wait for something a person would see than run for a fixed time. So after answering the chooser it waits for the form to show "1个文件". Then a slow file read can't make the test flaky, and a read that silently fails shows up as a timeout with a clear description. One thing to check is whether `HomeJobTest` had members the test still relies on, such as `view(...)` or the notice-list opening. Those have to exist on `JobTest`, or `HomeJobTest` can go once nothing extends it. The tests should still prove that a picked file reaches the form's count and upload, and that the avatar picture is shown.